When the SDK refreshes an already-running proxy connection, it should leave the current flow session alone. Today a refresh that does not ask for a result can still deliver a fresh result to the app's callback. It can also disturb the open session. Apps then see spurious callbacks after the user has already authorised. The proxy should stay active.

In IpFlowSdk, the branches that restart the proxy through proxyUtils.start() return early only when reportResult is true. A refresh(false, true) call falls through into the rest of the flow, which can end up reporting a result again or changing service state. I want those early returns to trigger on reportResult || refresh, so a refresh just restarts the proxy quietly. Separately, the server-info failure path with no retry left the callback unanswered, so it needs a finishWithResult with ACTION_FLOWQUERY. The frequent-call check also tested getCpid three times instead of cpid, appid and encryption key, which I should fix while I'm in there.

The test pins this down. It starts subscribed, shows the dialog, reports auth through the WoFlow bridge, and waits for the result. Then it calls refresh(false, true) and idles the main looper. After that the result count must not change and ProxyController.getProxy() must still be non-null. That is why the test needs the IpFlowSdk import.